On the incoming requests list, accepting a request breaks paging. The accepted row does drop out. But after that the list holds a static set of items, and scrolling no longer loads further pages until the user pulls to refresh. Users with many pending requests can't reach the older ones after accepting any request. The list should still drop the accepted request, and it should also keep paging normally afterwards. It should also keep its loaded pages across view recreation instead of starting from scratch each time the view is rebuilt.

Right now, in `setupSubscriber`, each call builds a fresh flow from `viewModel.getZalvatroRequestUseCase()` and applies `cachedIn(viewModel.viewModelScope)`, then collects it into `zalvatroRequestAdapter`. When the accept state arrives, the code takes `zalvatroRequestAdapter.snapshot().items` and filters out the item whose `requestId` equals `chatRoomId`. It then submits `PagingData.from(newList)`. That static PagingData has no pager behind it, so it cuts the adapter off from the source. The existing comment even admits that no more pages load until a refresh. There is a second problem: every time `setupSubscriber` runs, `cachedIn` is called on a new flow, so it probably sets up another cached flow in the ViewModel scope and doesn't reuse the earlier one.

I'll hold a single cached flow in a lazy property, `zalvatroRequests`, and collect that. On accept, I'll call `zalvatroRequestAdapter.refresh()`, which lets the pager reload and should bring back a list that no longer includes the accepted request. Keeping the local filter and re-attaching the pager is the other option, but PagingData offers no way to put a filtered static list back under a live pager. Using `PagingData.filter` on the flow would need extra filter state somewhere. Refreshing is simpler, and it relies on the backend having already recorded the acceptance. I should check that, because if the server still returns the request it will come back. The lazy property lives on the fragment, so the cached flow is held for the fragment instance and not just the view lifecycle. That is the goal, although `cachedIn` still runs in the ViewModel scope.

I also need to fix the comments that describe the old removal, including the one tying `chatRoomId` to dropping the row. One edge case: the empty-view check right after `refresh()` reads adapter state before the reload finishes, so it may be stale and needs a look. A test should cover accepting a request, confirming it disappears, and confirming that scrolling then loads the next page.